On the climbing-stairs statistics screen, the finished-plan progress line always appends the percentage in orange plus a "%" sign. When the model has no percentage, it reads as "null%" or as a bare "%" after the title. When no percentage exists, only the title should show.

In the branch that shows the end-of-plan building image, csEndHeightProgress gets an Html.fromHtml string. The string is the model title followed by a font tag colored #ff5a11 that wraps model.getPercentage() and "%". Because getPercentage() is concatenated directly, a null value becomes the text "null" and an empty value leaves a lone "%". Either way the label looks wrong. getPercentage() is probably a String, since it can be checked with TextUtils.isEmpty.

I'll guard with TextUtils.isEmpty, which covers both null and empty in one check. When a percentage exists, the HTML output stays exactly as it is now. Otherwise the label gets the plain title. I'm not substituting "0%" because a missing value is not the same as zero progress. A null title could still print "null" in the percentage branch. I'm leaving that alone for now, but it may deserve a look. The TextUtils import needs checking. A test should cover three cases: a percentage present, an empty string, and null.